The Manage Google Drive backup screen does not compile. Its calls to the top app bar, the loading component and the error component pass parameter names that these shared components no longer accept. The screen needs to build again with the same back, loading, error and retry behaviour.

The screen still calls the shared UI components with old argument names. It passes `navigationIcon` to the top app bar, `text` to `LoadingComponent`, and `buttonTitle` and `clickBlock` to `DalledorErrorComponent`. The sibling selection screen is being moved onto the same components. There, the top bar takes `titleSimpleText` and `onNavigationIconClicked`, and the error component takes `img`, `title`, `button` and `action`. So this screen just needs to match that API. I'm not redesigning anything. The back lambda still sends `BackClick`, the retry lambda still sends `RetryClick`, and the visibility checks on `loadingUiItem` and `error` stay as they are.

The arguments are named, so renaming them can't silently swap values. The one thing to get right is which string goes where: the error's `buttonTitle` goes to `button`, not `title`. `LoadingComponent` now takes `title`. I'll probably confirm its signature directly, since the selection screen doesn't call it.

The UI-state mapper is also being reworked. It now builds an `error` field with `title` and `buttonTitle`, which matches what this screen reads. Beyond compiling, a UI test should check that the retry button shows the try-again text and sends `RetryClick`, and that the back icon sends `BackClick`.